Tests that need a paid circle member whose membership expires on a given day currently build the member row by hand. One test has its own private helper for this, and another spells out the same JSON inline. This duplication should go: any circle test should be able to seed such a member the same way.

Right now PaidCircleTest has a private static member(circleId, user, expires) that writes a circleMembers row through Seed.row. The row has memberRole "3", joinDate "2024-01-01", and expireDate set to the given date. CircleMemberTest writes the same JSON inline with a fixed expireDate of 2025-01-01. Both extend CircleTest, so the natural home for the helper is a protected static method there. The name paidMember says more than member, and it won't be confused with the member parameter of newCircleWithMember. I'll keep the JSON exactly as it is so the seeded rows don't change.

Each caller then needs updating. PaidCircleTest calls paidMember with now() minus 3 days and now() plus 10 days, and its private helper goes away. CircleMemberTest passes LocalDate.parse("2025-01-01"). LocalDate's toString gives the ISO form, so the string in the row stays the same. The existing assertions, "已过期3天" and the renew visibility check, should keep passing without any change.